Any link a user taps inside the embedded web page in the open-content screen either keeps loading in the in-app view or gets handed off in an uncontrolled way. Pages on the same site and bundled local pages should stay in the app. Links to other sites should open in the device's browser, so users aren't stuck in a limited embedded view.

Right now OpenFragment loads webviewUrl into openweb and sets a WebViewClient that only overrides onReceivedError. With no shouldOverrideUrlLoading override, the WebView's default behaviour decides where links go, and that never tells our own site apart from external ones. I'll override shouldOverrideUrlLoading(WebView, String). It returns false, meaning the WebView loads the link itself, when the URL starts with the bundled asset prefix or when its host matches webviewUrl's host case-insensitively. For anything else it passes the URL to AppInfoUtil.getBrowserApp with getActivity() and returns true. I'm reusing that existing helper rather than building an ACTION_VIEW intent inline, though I still need to confirm it really opens the URL in a browser.

Edge cases: Uri.parse can return a null host, for example on javascript: or data: links, so I guard against that before comparing. Such URLs then go to the browser handler, which I should check copes with them. getActivity() could be null if the fragment is detached. A test should show that same-host and asset URLs stay in the WebView, a different host goes to the browser, and a null host doesn't crash.